The SADE screens refer to the SADE navigation helpers through the name `Navigator$Sade` instead of the nested `Navigator.Sade`. That is the binary name, not how Java code names a nested class. It makes the imports and call sites hard to read and odd against the rest of the codebase. The location gate screen and the last-order screen should reference the SADE navigator the normal way, with unchanged behaviour.

Right now `SadeRequestLocationActivity` imports `Navigator$Sade` and calls `Navigator$Sade.startSade(this, pathogenId, cropKey, imageId)` once the SADE config has `getSyncState() == 1` and `isSadeActive()`. Its class comment also names `Navigator$Sade.startSade`. `LastOrderActivity` reads `EXTRA_LAST_ORDER_ORDER_ID` and `EXTRA_LAST_ORDER_IMAGE_ID` through the same dollar-sign name. Since `Sade` is a nested class of `Navigator`, the source form is `Navigator.Sade`. I'll import `com.lanrotro.plantix.navigation.Navigator` and qualify through it. I could import the nested class directly instead, but going through `Navigator` keeps the nesting visible and makes the call sites read as `Navigator.Sade.…`. I'll fix the Javadoc at the same time so it names the method the way callers write it.

Nothing in the logic moves. The analytics calls, the `finish()` after starting SADE, the sync-state branches and the -1 and null guards on the intent extras all stay as they are. The same dollar-sign reference probably appears in other SADE-related classes, so I still need to search the project for `Navigator$Sade` and update every one. No new test is really needed. Compiling, plus any existing test that starts SADE from the location screen or opens the last order with both extras set, should show the behaviour is unchanged.